The test for FeedPicAdapter does not exercise the adapter the way the app does. It builds rows by hand inside a plain FrameLayout, calling onCreateViewHolder and onBindViewHolder itself. After setDate it only checks getItemCount, so the test never shows whether the displayed rows follow the new data. Mounting the adapter in a real RecyclerView with a layout manager would fix this. The test should then check what appears on screen: two bound picture rows at first, and a single row after the list is replaced with one picture.

Today the test builds a FrameLayout, sets it as the activity's content, and loops over getItemCount. Each pass creates a PicListHolder, adds its itemView to the frame, binds it, and keeps the item_image_view ImageView. It waits until both images have drawables. After setDate it asserts only that getItemCount is 1. That last check says nothing about the views. If setDate updates its list but does not notify the adapter, the count still passes while a real RecyclerView keeps showing two stale rows. The manual loop also skips view recycling and layout, so it is not really "as a RecyclerView does".

My plan is to create a real RecyclerView with a LinearLayoutManager, set the adapter on it, and set it as the content view. Then I force a pass with a small helper that measures at exact sizes (480 by 800) and lays out. An exact size gives the list room to lay out both rows without relying on the activity's frame being ready. After the first layout I assert two children and pull the ImageViews from getChildAt(0) and getChildAt(1). The existing waitFor on their drawables stays. After setDate with one picture I lay out again and assert one child. Asserting on getChildCount is what pins down that the adapter notifies its observers.

One case to watch: if setDate does not notify the adapter, the second layout may still show two children, and the test should fail in that case. I also need the imports to change: View, LinearLayoutManager and RecyclerView come in, and FrameLayout goes. Nothing else in the test class needs touching.